The acknowledgement popup does not open centered over the main window. It appears offset, seemingly positioned as if it had no size. The popup should be centered on the main window every time it opens, so it looks deliberate and stays easy to find.

Right now the centering code runs in a handler registered with setOnShowing. It sets the stage's X and Y from Main.stage's position and size, minus half of container.getWidth() and container.getHeight(). The handler fires before the window is actually displayed, and probably before the scene has been laid out. At that point the container's width and height are likely still zero, or stale from an earlier showing, so the half-size offset is wrong and the popup lands off-center.

The fix is to register the same handler with setOnShown instead. That event fires after the stage is visible and layout has happened, so the container reports its real size. I'll update the comment to say this. The popup might flicker briefly at its default position before it moves, which I accept. No other files change. A test should check that after showing, the popup's center matches Main.stage's center.